The lesson detail tabs (简介, PPT, 提问) are built with Bundler calls through an unclear method named `a`. The argument passing should read clearly and use the Bundler API under its real names, so the screen keeps handing each tab the lesson detail under "k_channel_id".

Right now, once the detail has parsed, the activity builds three pager pages. Each one gets a Bundler that calls `a("k_channel_id", lessonDetail)` and then `get()`. The name `a` says nothing about what kind of value goes into the bundle. The project is probably moving off these short names elsewhere too: the sibling lesson detail activities and MeetZhiBoMainFragment are switching to `putSerializable`, `get()` and `getArguments()`. I'll use `putSerializable` here, since the fragments read the argument back with `getSerializable("k_channel_id")` and cast it. Keeping the Serializable path keeps the write side and the read side matched.

The key, the tab titles and the fragment classes all stay the same. Only the Bundler call changes. `lessonDetail` has to implement Serializable, which is worth confirming. A check should pin down that each of the three fragments receives the same lesson detail under "k_channel_id".